Two quiz tests start the multiple-choice test screen by building their own intent with a hard-coded "arg_test_scenario" extra, not the way the app really launches it. If the launch extras are renamed or reshaped, these tests go on passing against an intent the app never sends, or break for reasons unrelated to the quiz. The tests should open the multiple-choice test the same way the app does, so they follow any future change to how it is launched.

Today most tests in the quiz test class reach the test screen by clicking a button on `main` and taking the next started activity from its shadow. Two tests do something else. The one about marks on a rebuilt page and the one about the result message at the last question each put together an `Intent(main, TestActivity::class.java)` by hand with the string key "arg_test_scenario" set to 0. That copies the extra's name and value into the test, so the test no longer checks what `TestActivity` actually expects.

I can't use the button path here. A click also bumps the main screen's launch counter, and the results test builds three activities in a loop, so those side effects would build up. `TestActivity.launch(main, 0)` is the same entry point the app uses, minus the counter. I'll add a small private helper that calls it, takes `shadowOf(main).nextStartedActivity`, and returns the set-up `ActivityController`. It returns the controller, not the activity, because the marks test needs the controller to rebuild views, while the results test only needs `.get()`. That means importing `ActivityController`. The sign catalogue tests already get the same treatment through `SignActivity.start`.

The assertions themselves stay the same. Both tests still need to pass when the intent comes from `launch`. If they do, scenario 0 is still multiple choice, and the extras come only from the app's own code. Because the helper reads `nextStartedActivity` straight after each launch, every loop iteration in the results test gets a fresh intent.